The home screens and the commerce search misbehave when things go wrong. If the app-version check fails, neither home presenter tells the user anything; the failure goes unhandled instead of showing the usual error dialog. A commerce with no category cannot be opened or booked from the single home screen. Clearing the search box while a query search is still in flight can let the stale results overwrite the full list. The app should show the default error for failed version checks, treat an uncategorised commerce as a normal, non-food and non-beauty one, and keep only the latest search's results.

In HomePresenter and SingleHomePresenter, the checkAppVersion subscription has only a success callback. Under RxJava 1 an error with no onError handler becomes an OnErrorNotImplementedException, so a failed config lookup crashes or vanishes and never reaches the view. In SingleHomePresenter, showBookings uses mCommerce.getCategory().equals("BEAUTY"), and the rewards completion uses getCategory().equals("FOOD") to pick the info string. Both throw when the category is null. Both presenters' getCoupons also dereference mCustomer without a check. Some Log.e calls pass error.getMessage(), which can be null.

For the version check I add an error callback that hides progress and shows R.string.error_default. This matches what the other presenters already do, and FavoriteCommercesListPresenter gets the same treatment in place of its empty-string dialog. For the category I flip each comparison to "BEAUTY".equals(...) and "FOOD".equals(...). A null category then falls through to the booking screen and the catalogue string. I prefer that to a null guard with its own branch, because an uncategorised commerce is just an ordinary one. While I'm here I guard getCoupons, cancel mCouponsSubscription and mGetCheckinPromotionSubscription on pause, and wrap the log messages in String.valueOf.

For search, FavoriteCommercesListPresenter holds only the latest subscription in mSubscription but never cancels the previous one before replacing it. A slow earlier search can therefore still deliver afterwards. Each search method should unsubscribe the old subscription first. CommercesListPresenter probably has the same flaw, since clearing the query triggers a fresh full search while the "sol" search is still pending. It needs a look and the same cancel-before-replace step.

The tests should pin each case down. For the version check, I make the franchise lookup fail by renaming the seeded franchise id. Then calling checkAppVersion on both presenters must record showErrorDialog twice, and the last call must carry R.string.error_default. For the category, I seed a commerce with a null category and call showBookings. The test must see showInfoButton with R.string.more_info_and_catalogue and a showBookingScreen call. For the search race, I route IO to a TestScheduler only while onQueryTextSubmit("sol") runs, then switch back to immediate for onQueryTextChange(""). After triggering the held actions, the last setCommerces must still hold the full three-item list and not the stale query result.